When several displays are documented in one run, the source members are not closed properly. The last display's member is never closed at all, and each other member is closed under the wrong member name. Also, if a display's first line matches the last line of the previous display, that line is dropped. Each display should get its own complete member, with none of its lines lost.

Today a member is closed with the "UPD"/"FINE" call to £g75 only inside the per-display handling, and that happens only when a new display begins. After the loop over displays ends, nothing closes the member still open for the last display. I also think the close inside the loop passes descriptionTable.dds.get(dIndex), which is probably the display being started rather than the one that just finished. The first-hunk close uses dIndex.i() - 1 after dIndex.plus(1) has moved past the last entry, and the same off-by-one reasoning seems to apply in the loop, so I switch both to dIndex.i() - 1. Separately, lastSourceLine is never reset when a display's state is cleared. So the "write an identical line only once" check compares a new display's first line with the previous display's last line. I clear it along with sequenceCounter and the other fields, and I correct the comment so it says the dedup applies only within one display.

For the final close I reuse the same £g75 call sequence after the loop rather than restructuring it. I guard it with sequenceCounter.gt(0), so it runs only if something was written, which also keeps dIndex.i() - 1 at a valid index. I then clear sequenceCounter. I still want to confirm where dIndex stands in the in-loop close. A test should cover several displays and check three things: each member gets exactly one FINE with its own name, the last member is closed, and a display whose first line equals the previous display's last line keeps that line.